In the video record guide screen's setup code, the two local variables holding the camera preview size ratio and level are named with a leading capital, PreviewSizeRatio and PreviewSizeLevel. That reads like a type name and breaks the usual Java naming convention. The locals should follow lowerCamelCase like the surrounding code, and camera setup behaviour should stay exactly the same.

The setup code reads two intent extras, "PreviewSizeRatio" (default 0) and "PreviewSizeLevel" (default 5). It maps each to an enum with getPreviewSizeRatio and getPreviewSizeLevel, stores the results in locals, and passes them to setCameraPreviewSizeRatio and setCameraPreviewSizeLevel on a new PLCameraSetting. Those locals are named PreviewSizeRatio and PreviewSizeLevel. Their leading capitals make them look like types next to PLCameraSetting.CAMERA_PREVIEW_SIZE_RATIO, and they clash stylistically with the neighbouring previewSizeRatioPos, cameraSetting and microphoneSetting. The intent extra keys happen to share the capitalised spelling, which is probably where the names came from.

I'm renaming the locals to previewSizeRatio and previewSizeLevel and updating their two uses in the setter calls. That is the whole change. The intent extra keys stay as they are, because they are a contract with whatever screen starts this activity, and renaming them would silently make this screen fall back to the defaults. The locals are method-scoped, so nothing outside this method refers to them. No behaviour changes, so no new test is needed. A successful compile, plus the preview still using the passed-in ratio and level, is enough to confirm it.